Many of the UI tests for the clerk flows fire a view's click handler directly, by calling performClick on it. That skips what a finger goes through: whether the view is shown, enabled and clickable, and whether touch events reach it through its window and parents. A test can pass while the real button cannot be tapped. This covers popup menu items, dialog buttons, list rows and screen buttons. The tests should press these views the way a user does and fail when a user could not, in both the older and newer clerk job tests.

Today these tests press views in two ways. For some buttons found by id on an activity they use Screens.click(activity, id). Everywhere else they call performClick on a View they got hold of: items in the latest PopupWindow such as tv_phone_add, tv_scan_add and tv_turn_text, the "确定" button in a dialog, the "完成" button on the crop screen, send buttons found by text, intent_ll and tv_schedule_tips on the home screen, and rows reached by climbing parents until hasOnClickListeners is true or until the parent is a RecyclerView. performClick invokes the listener no matter what. A view that is gone, disabled, zero-sized or covered by another view still "works" in the test.

That is the gap I want to close. These tests are meant to stand in for a clerk using the app. A press that bypasses touch dispatch says nothing about whether the control can be reached, so a layout or state bug would slip through. I want one shared way to tap a given View, as a gesture delivered through the view's window, and I want every direct performClick in both test classes to go through it. I'll call it tap and keep it in Screens next to click and settle. I should check how Screens.click presses its view so the two behave the same, and probably have click delegate to the new one.

I could inline touch-event construction at each call site, but that repeats a dozen lines many times and spreads the rules around. A single helper taking a View suits every site here: some views come from a popup's content view, some from a dialog's decor view, some from Find.text, and some from walking up parents. Most of those have no activity and id pair, so click(activity, id) can't serve them.

The edge cases are mostly about windows. Popup menus and dialogs live in their own windows, so the tap has to go to the view's own root, not to the activity's decor view. The view also needs to be laid out with a real size, or a touch at its centre lands nowhere. I probably need to settle the looper first and fail loudly if the view has no size, is not shown or is not enabled, instead of quietly doing nothing. Rows reached by climbing to the RecyclerView child, or to the first parent with listeners, should still be hit at their centre. The climbing loops themselves can stay as they are.

Not everything moves. The long press on a row still uses performLongClick. The message list long press still calls the list's OnItemLongClickListener directly, as its comment says. I'll leave both alone for now. Long press goes through a different path, and mixing it in would widen the change. The ClerkJobsTest helpers, the row finder and tapAndSee, get the same swap so both classes press views the same way.

For checking, the existing tests are the main check. Each one should still reach the same next intent, dialog or text after the swap, which shows the taps land where performClick did. I'd also like a small test that tapping a disabled or hidden view does not fire its listener, since that pins down the behaviour performClick lacked.